The order details view has a single callback, onDeleteSuccess, but the presenter also calls it after an order is revoked. Both screens use it only to return to the order list. Rename it so it says what the screen does, whichever action removed the order.

Today the presenter's onOrderDeleted and onOrderRevoked both call view.onDeleteSuccess(). The class comment says a deleted or revoked order leaves the list, so both share that one callback. OrderDetailsActivity and UnpaidOrderActivity implement it the same way. Each starts MyOrderActivity with SINGLE_TOP | CLEAR_TOP. In UnpaidOrderActivity it is only ever reached after a revoke, so a method called "delete success" is misleading there. I could add a separate onRevokeSuccess, but both implementations would be identical, so that split buys nothing. I'd rather name the callback after what the view does: navigateToOrderList.

The interface OrderDetailsView, both activities and the presenter's two callers have to change together, along with the class comment that names the callback. Any other implementer of OrderDetailsView probably needs checking too. Behaviour should not change. A presenter test with a mock view should check that both onOrderDeleted and onOrderRevoked call navigateToOrderList, and that nothing happens when the view is null.